The view models that call our networking layer are very hard to read and maintain. The request chain, the response fields, the requester factory and the URL annotation all use single-letter names such as `b(...)`, `a(...)`, `m`, `j`, `g()`, and `ParseOptions(b=..., c=..., f=...)`. Nobody can tell at a glance which callback handles success, which handles errors, or what the annotation settings mean.

We want these call sites to use descriptive names throughout, including `DelImCallVideoBtnViewModel` and its sibling view models. Runtime behaviour must stay exactly the same.

Today `getDelImCallVideoBtnByServer` builds a request, chains `.b(new b(){...})` for the response, `.a(new b(){...})` for a throwable, and ends with `.b(new DefaultSubscriber(...))`. The response handler checks `jsonResponser.m`. If it is set, it posts `Boolean.valueOf(jsonResponser.m)` to `callVideoBtnLiveData`, which in that branch is always true. If not, it posts `jsonResponser.j` to `errorLiveData`. `buildDeleteRequest` gets a requester through `HttpRequester.a(context)` and calls `.a(param, responser, null, (byte) 0)`. The param class carries `ParseOptions(b = "...", c = true, f = ChatURLBuilder.class)`. The logic is fine. The problem is that every one of these names is unclear, so reading the code means guessing what each letter does.

The fix is a rename of the names these call sites use, with no behaviour change. The response callback becomes `doOnNext(new Action1(){...})`, the throwable callback `doOnError`, and the terminal call `subscribe`. On the response, `m` becomes `success`, `j` becomes `errorMessage` and `g()` becomes `getData()`. `HttpRequester.a` becomes `create`, and the request method becomes `requestGet`. The annotation attributes become `description`, `reTry` and `builderClass`. I considered keeping the old names and adding descriptive aliases next to them. That would leave two spellings in use for the same thing, and every view model follows the same pattern anyway. A straight rename across all callers is cleaner.

This cannot be done one file at a time. The networking classes need to expose the new names, and every caller has to move together. That includes `DelFeedMsgDotViewModel`, `DeleteAccountProtocolViewModel` and `SimpleChargeListViewModel`, where the import of `com.quavatro.ingkee.network.http.g` becomes `RequestCallback`. There are probably more callers beyond these, so I need a project-wide search for remaining uses before this compiles cleanly. The inline comments still talk about `m`, `g()` and `j`. They still need a look so they match the new names.

Edge cases must come through unchanged. For this endpoint the body is not checked, so an empty `getData()` still counts as success and still posts true; a failed call never posts false. The error callback still posts the throwable's message, which may be null. The annotation values must keep the same meaning after the rename. The description string stays `"CHATRIGHT_USER_PROFILE_BUZ_BOTTOM_LEFT_ICON_DEL"`, retry stays true, and the builder stays `ChatURLBuilder.class`. The request call keeps the same `null` and `(byte) 0` arguments.

A test should cover four outcomes. A successful response posts true to `callVideoBtnLiveData`, even with an empty body. An unsuccessful one posts its `errorMessage` to `errorLiveData`. A thrown error posts the throwable's message to `errorLiveData`. The subscriber is still tagged `"getDelImCallVideoBtnByServer"`. It would also be worth asserting that the param class's annotation resolves to the same URL key, retry flag and builder class as before.